The forced real-name dialog test on the home screen only checks that the dialog appears with the login option visible and the close button hidden. It never checks what tapping that option does. Tapping "log in with another account" should open the login screen and finish the home activity, and a regression there would go unnoticed. The test should cover this outcome.

Right now forcedRealNameDialogOffersOnlyLoginAnotherAccount calls home("acct/realname-forced", "player12") and throws away the result. It checks that the request to /api/RealName/GetConfig went out, then looks at the latest dialog. It asserts that goLoginTextView is VISIBLE and igv_shutdown is INVISIBLE. That covers how the dialog looks but not the one thing the user can actually do in the forced case. I want the test to click goLoginTextView and check that the user really leaves the home screen for login.

To do that I need the HallHomeActivity, so I keep the controller from home(...) and call get() on it. After the click I run HallTestSupport.idle(300) so any posted or delayed work finishes. Then I assert that the next started intent from HallTestSupport.next(home) targets LoginActivity, compared by class name, and that home.isFinishing() is true. Leaving the old account's home screen running under the login screen would be wrong. Using LoginActivity.class.getName() needs an import. It also matches the style I am moving to in AccountJobsTest, where class references replace hard-coded name strings. Whether 300 ms of idling is enough depends on how the dialog schedules the navigation, so that still needs a look.